The test classes name their methods and Javadoc after job numbers, for example "job19_…" and "Job 19 (achievements)". These numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check, so that a failure is clear without knowing any job list.

The class comment in AchievementForumTest reads "Job 19 (achievements) and job 20 (Naver cafe)". The two test methods are job19_achievementsOpenAfterGoogleSignInAndEnterGame and job20_naverCafeOpensTheChosenScreenOrSaysNotConfigured. The part after the prefix already says what each test checks, so the job number only adds noise and ties the code to an outside numbering. I will drop the prefixes and the numbers and keep the descriptive names. The comment becomes "Achievements and the Naver cafe." The test bodies do not change.

The same clean-up belongs in the other suites so the naming stays consistent: FloatViewTest, PaymentTest, and the share suite, whose class name ShareJobsTest should also become ShareTest. That rename probably means moving the file, and anything that refers to ShareJobsTest by name, such as a suite list or a build filter, still needs a check. Two methods with the same prefix, like the job9_ tests, still have different suffixes, so no names collide. The tests themselves pin down the behaviour, and running them should show nothing changed beyond the names.